Coordinate strings come out wrong when encoded or decoded. Every digit is encoded to a blank value, and decoding cannot tell one digit from another, so positions are lost or corrupted on the way to and from the server. Coordinates, negative ones included, need to survive encoding and decoding unchanged and stay readable by the server, which decodes with the same digit table.

Right now the static initializer builds `decodeMap` with ten entries whose keys all appear blank. Every `put` lands on the same key, so the map ends up with that one key pointing at "9" plus the "-" entry. `encodeMap` sends each of '0' through '9' to a blank value. Any coordinate passed through `encodeMap` loses its digits, and any lookup in `decodeMap` cannot recover them. Only "-" and "9" come back unchanged after encoding and then decoding. Both tables need ten distinct entries that are inverses of each other.

The simplest correct table maps each digit to itself in both maps. Since the server decodes using the same table, I keep the two maps as exact inverses and add a short comment saying so, so the next reader doesn't assume the tables are unfinished. I'm keeping the `Hashtable` lookup structure instead of deleting it, because the encode and decode paths and their callers depend on it, and the server has to agree with whatever table we use. The `arrows` array further down is a separate table and I'm leaving it alone. I still need to check that the server-side table matches and whether any other files hold a copy of this mapping. A test should round-trip coordinates such as "0", "9", "120" and a negative value: encoding must return the input unchanged, and decoding the result must give the original string back.